The client never talks to the game server. Every outgoing action does nothing: logging in, chatting, using items, trading, attacking, moving, changing zone, feeding pets, the lottery, and fetching images or effect data. The accessors that callers use to reach the sender return null, so many code paths fail as soon as they try to send. Each of these calls should become one framed command written through the session, with its arguments in a fixed order, so the server receives it. Without this, no screen or bot feature can reach the server.

Today AppContext is only a shell. getInstance, getSender, getUi, getClient, getMenu, getAudio, getConnection, getGame, game and getChatLog all return null, and every instance method has an empty body. A caller such as the login screen, which does AppContext.getSender().login(...) and then sendCode, would hit a null reference before anything reaches the wire. Even with a live object, nothing would be encoded or sent. The Session side is gaining a real connection with a send(cmd, payload) that writes a byte command, an int length and the payload. This class is the missing piece that turns method calls into those payloads.

The many getters look like different names that callers use for one outgoing service, not for separate subsystems. So I'll keep a single static instance and have every accessor return it. Splitting them into distinct objects would only scatter the same writes. Many methods are also aliases of the same wire shape. play(short) is the same as sendAction(short). sendPacket, sendConfirm and play with three arguments all match sendAction(short, byte, byte). requestItemInfo and requestEntry match requestItemDetail. handleAction and openPanel match showDialog. sendPlayerAction and buyItem match sendTrade. setZone and selectChannel match changeZone. sendLotteryPick matches setInputState. revive and playCue match sendCode. I'll encode each shape once and have the aliases delegate, so two names can never drift into different byte layouts. Each shape gets its own command byte constant.

Encoding goes through a ByteArrayOutputStream wrapped in a DataOutputStream, begun fresh per call and handed to Session.getInstance().send with the command byte. The buffer is an instance field shared across calls, so every method that writes is synchronized. Otherwise two threads could interleave into one frame. IOException from an in-memory stream shouldn't happen in practice, so it is caught and dropped. A send while disconnected is already dropped by Session.send.

There are a few edge cases to get right. login writes the user, the password, the numeric version, the three extra strings and the numeric source and type, the numbers as decimal UTF strings, eight strings in all. buyItem takes an unused Object and a reordered argument list, so it has to map its slot and money into sendTrade's order. requestUpdate and setFlag ride on the two-byte pair frame. requestUpdate narrows the short monster id to a byte, so ids that don't fit in a byte lose their high bits, and callers need a look. sendMessage sends only the first data byte, or 0 when the array is empty. setItems builds a label list whose first element is the kind, then each entry's MenuItem label or its String.valueOf. sendMove with kind 0 sends an empty PING frame as a keep-alive instead of a MOVE. send(StreamBuffer) forwards the buffer's kind and bytes unchanged.

Other code has to line up with this. Session needs getInstance and send(byte, byte[]), and StreamBuffer needs to expose kind and getBytes. The command numbers must not collide with the incoming ones that MessageHandler dispatches on, and the server must agree on each layout. That last point needs checking against whatever protocol notes exist.

Tests should capture what Session receives and pin down the exact bytes for each command. That covers login's eight UTF strings, trade's byte, UTF, byte, short and int order, and setLabels' count byte followed by strings. Tests should also confirm that every alias produces a frame identical to its canonical method, that sendMove(0, ...) yields PING with an empty payload, that setItems puts the kind first, and that every getter returns the same non-null instance.